PersistedQueueState keeps its per-property child-serializer table under a name that the code reading it probably does not expect, so that code cannot find it. The table should be reachable as $childSerializers so the queue state can be saved and restored again.

Right now PersistedQueueState declares a public static KSerializer array called childSerializers and fills it in its static block. It has nine slots, one per property in declaration order. Slots 0, 4 and 7 hold an ArrayListSerializer over the string serializer taken from U8.s0_2.a, and the rest are null. The contents look right. The likely problem is only the name, since the code that consumes this table probably looks it up as $childSerializers. I will rename the field and its assignment and leave the array unchanged. I prefer that to keeping an alias field next to it, because two names for one table would drift apart.

Nearby classes are moving in the other direction: TrackFeatureRow goes to childSerializers and SpectralBandMatrix to serializers. So I can't assume one naming rule for the whole project, and this name is chosen to match this class's own consumers. Every existing reference to PersistedQueueState.childSerializers still needs a look and must switch to the new name. A test should round-trip a queue state with all three string lists populated, and confirm that the static field is present under the new name with the three list serializers in the same slots.